The recommendation request code calls `AppConstUrl.isShowRecomPair()` as a function in three places. `AppConstUrl` now exposes that value as a Kotlin property, so these call sites no longer compile. The three places are the first-page feed params, the operation-based feed params, and the vids-based params. The "abtest" flag should keep being sent as "1" or "0", based on the same paired-recommendation setting as today.

In `RecommendRequest`, three param builders fill `this["abtest"]` with "1" when `AppConstUrl.isShowRecomPair()` is true and "0" otherwise. One builder handles the first-page feed, one handles the operation/single request, and one takes vids and uid. Their other entries (netmode, pageid, pagesize, firstpage, operation, single, vids, uid) stay as they are. The cause is on the `AppConstUrl` side. `isShowRecomPair` probably becomes a Kotlin property, likely a `val` with a getter or a backing field, instead of a method. Kotlin callers then reference it without parentheses, and the function-call syntax breaks the build.

The fix is to read `AppConstUrl.isShowRecomPair` as a property at all three sites. I won't add a compatibility function back on `AppConstUrl`, because keeping both forms would blur which accessor to use. Any Java callers would see `isShowRecomPair()` generated from the property getter, so they probably need no edits. Other Kotlin call sites across the project still need a search. A test should check that the abtest param stays "1" when the setting is on and "0" when it is off, for each of the three request paths.